The translation layer names the same idea, "which group of strings a key belongs to", with several unrelated types. Some parts use app.dictionary.model.DictionaryName, some app.translation3.DictionaryName, and some a bundle key type or a label source. So a TranslationKey's bundle can't be passed straight to the repository or to listTranslations without converting between types that mean the same thing. I want one group type used throughout the translation source, repository, translator and provider interfaces and the key enum. Callers then pass a key's group directly, and the duplicate notions stop drifting apart.

TranslationRepository implements TranslationSource. It takes a DictionaryName from app.dictionary.model in retrieveTranslation, loadStoredTranslation, fallbackTranslation and listTranslations, and holds one in the key field of TranslationNotFoundMessage. The lookup itself doesn't depend on the type. loadStoredTranslation returns null when the name is null, so the caller falls through to fallbackTranslation. Otherwise it hands the name to persistentStorage.getTranslation, and listTranslations passes it to getDictionaryValues. Meanwhile TranslationKey carries its own bundle type, Translator and TranslatorImpl use a different DictionaryName, and TranslationProvider takes a LabelSource. Each boundary therefore needs a conversion for what is conceptually one value.

I'll standardise on TranslationGroup in app.translation3 rather than promote one of the existing DictionaryName classes. Neither package owns the concept, and the key enum needs a name that reads as "group of translations", not "dictionary". In this file that means swapping the import and every parameter and field type. The null-name branch and the not-null checks in retrieveTranslation and listTranslations stay as they are, so null handling doesn't change. The TranslationSource interface and its DefaultImpls.retrieveTranslation$default have to change in step, and so do Translator, TranslatorImpl, TranslationProvider and TranslationKey's bundle field, constructor and getter. I also still need to check that persistentStorage's getTranslation and getDictionaryValues accept TranslationGroup, and that every constant referenced via the static import exists on the new type.

Tests should pin down three things. A stored value is returned for a given group and key. A null group routes to the fallback with the default value. listTranslations returns the storage's list for a group taken straight from a TranslationKey's getBundle(), with no conversion in between.